The hand-maintained data-binding classes, including the main fragment binding, refer to the binding library through short, unclear names: a component type `o.j.f`, a tag id `o.j.n.a.dataBinding`, and methods called `a`, `b`, `f`, `g` and `k`. None of these match the public `androidx.databinding` API, so the classes neither read clearly nor line up with the library they extend. Each binding should use the library's real types, resource id and method names, so that its overrides actually implement the framework contract and the code can be followed. Behaviour should stay the same.

Today the main fragment binding takes its component as `o.j.f`. It builds its view array through a static `ViewDataBinding.a(...)` and tags the root with `o.j.n.a.dataBinding`. The constructor ends by calling `g()`. The class overrides `a(int, Object)`, `a(int, Object, int)`, `b()`, `f()` and `g()`, and the view-model setter ends with `a(2)` followed by `super.k()`. Every one of these is marked `@Override`. That only holds together if the superclass really declares methods with those names, and the androidx binding base does not.

Mapping each name back has to go by signature and role, because `a` means four different things here. The static five-argument `a` maps the root's views, so it becomes `mapBindings`. The instance `a(int)` in the setter fires a property change, so it becomes `notifyPropertyChanged`. The `(int, Object)` override switches on a variable id, so it is `setVariable`, and the `(int, Object, int)` override is `onFieldChange`. Among the rest, `b()` reads and clears the dirty flags, so it is `executeBindings`. `f()` reports whether the dirty flags are non-zero, so it is `hasPendingBindings`. `g()` resets the flags to 4L and asks for a rebind, so it is `invalidateAll`, and `k()` is `requestRebind`. The component type becomes `DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`, so that lookups from the root view probably find the binding again.

I could add alias methods with the short names to the base classes and leave these files as they are. That keeps two vocabularies alive and keeps the `@Override` annotations pointing at methods the library never calls. Renaming at the call sites is the only option where the compiler confirms that each override really hooks into `ViewDataBinding`. The logic should not change: the flag values, the click-listener ids, the variable id 8 check and the constructor-time invalidate all stay as they are.

The same renames apply to `LoginBinding`, `ImagePickerItemBinding` and `MineFragmentBinding`, and probably to the other bindings as well. The base classes such as `MainBindingBase`, `CourseBindingBase`, `ImagePickerBinding` and `MineListBindingBase` pass the component into `super`, so their constructor parameter types still need a look. Any caller that inflates these bindings with the old component type needs checking too.

For tests, the key check is that the project compiles with every `@Override` resolving. After inflation, looking up the binding from its root view should return the instance. `setVariable(8, viewModel)` should return true, and an unknown id should not be accepted. `hasPendingBindings()` should be true straight after construction and false once pending bindings have executed. Setting the view model should mark the binding dirty again.